When a user taps an option in a multi-level answer tree and the chosen option leads to another choice step, the follow-up choice is made against the wrong node. The next step should work off the node whose children the tapped options are. That keeps choice state consistent across levels.

In the option click handler I resolve `nextNode` from `item.searchResult`. At level 1 it is a direct child. Otherwise it is a child of the first child. If `nextNode` has no `knowledgeId`, I currently call `onActionWithChoice(option, options, nextNode)`. That passes the tapped option's own node. But `options` are the children of a different node: `searchResult` at level 1, or `searchResult.getChildren().get(0)` deeper down. So the option text, the option list, and the node handed along don't belong together. Whatever `onActionWithChoice` does with that node is probably looking at the wrong level.

I'll track the parent as `choiceNode`. It starts as `item.searchResult` and becomes the first child in the deeper branch, where I also reuse it to pick `nextNode`. `doSearchAction(nextNode)` for nodes with an id stays as it is. I still need to check how `onActionWithChoice` uses its node argument, and whether other callers make the same assumption. A test should tap an option without a `knowledgeId` at level 1 and at a deeper level, and assert that the node passed is the parent of the options list.